The vertex callbacks extend ErrorHandlingCallback as a raw type, so consume takes a bare Object and every callback casts it blindly. A payload of the wrong shape only shows up as a runtime ClassCastException. Callbacks should declare the response type they expect, so mismatches surface at compile time.

Right now EntityCallback extends the raw ErrorHandlingCallback and overrides consume(Object data). It immediately casts to CommonResponse<CommonResponseBody<PureVertexEntity>> under @SuppressWarnings("unchecked"), then reads the entity only when a view is attached. The same loose contract repeats across the vertex callbacks: ListCallback, EntityLinkCallback, DetailCallback, the VertexEdit* family, DisplayPresenterCallback and RemarkPresenterCallback. I'll parameterise each one as ErrorHandlingCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and narrow consume to that type. I'm choosing this over wrapper adapters or instanceof checks because the base class is probably generic already, or is being made generic alongside this work, so the compiler can check the type where the callback is registered.

The existing cast is redundant now but does no harm. I'll leave it, and the view-null discard, unchanged. DetailCallback still holds a raw-bodied CommonResponse, so its cast has to go through the raw type. Every call site that builds these callbacks needs checking to confirm the request is typed to match. A test should confirm that EntityCallback still delivers data.entity when a view is attached and does nothing when the view is null.